The comments in our data-binding classes describe LiveData reads as `.d()`, for example "viewModel.dispName.d()". The code underneath actually calls `getValue()`. Anyone reading these bindings has to work out that the two mean the same thing, and searching for getValue reads skips these comments. The comments should name the real accessor, consistently across every binding and listener that has them, so that the annotations match the code they describe.

In this binding, executeBindings declares viewModelDispDesc, viewModelDispName and viewModelDispCode, along with their unwrapped String values. Each of those unwrapped values carries a comment saying it comes from ".d()". The null-guarded reads below them are annotated "read viewModel.dispName.d()" and so on, but the statement right under each comment is `viewModelDispName.getValue()`. The comments and the code disagree. The cause is only the wording of the comments. I don't know why `d()` appears there. It doesn't match any call in these lines, so the fix is to rewrite the comment text to `getValue()`.

I am not renaming the `...D` locals, such as viewModelExpiryDataD in LeaveNoticeBinding or presenterDoneD in MainUsageZhBinding. The task is about the comments, and renaming identifiers would touch real code for no gain. Behaviour, dirty-flag masks and the null checks all stay exactly as they are. The same comment wording appears in MainSideMenuBinding (including the "unbox" comment), LeaveNoticeBinding's length checks, ReceiptSettingsBinding, PaymentKeypadBinding, MainUsageZhBinding and the HTalkVisibilityListener explanation. Those all need the same edit, and a project-wide search for ".d()" inside comments should catch any stragglers. No test is needed, because no executable statement changes. A successful compile is enough, plus a grep confirming that no comment still says `.d()`.